The plate-ranking fragments (BkDyPlateFragment, BkHyPlateFragment, BkAllPlateFragment, BkGnPlateFragment) share a boolean, isLoadMoreDate. It is set while a paging request is in flight. Its name misspells "Data" and does not say that it marks an ongoing load, so readers have to work out its meaning from the scroll and reply handlers. I want the flag to have a clear, correctly spelled name that says a page load is pending. The name should be the same across all four fragments. Paging, timeout handling and the skipped periodic refresh must behave exactly as they do today.

In BkDyPlateFragment the flag isLoadMoreDate guards paging. In onScrollStateChanged, hitting the bottom (lastItem == total) with count == wantnum sets the flag and asks for the next window with updown = 1. Hitting the top (firstItem == 0) with startxh != 0 sets it and asks for the previous window with updown = 2. In the response handler, a status of 10000 (timeout) clears the flag, and so does the page reply that ends with setSortRow. updateRankData sends the 10014 refresh only while the flag is false. So the flag means "a page load is pending", but its name reads like "whether to load more dates".

The only problem is the name. I'll rename it to isLoadingMoreData. "Loading" says it is state that is active now, not a wish, and "Data" fixes the spelling. I considered a broader name like isRequestPending. I'm keeping it close to the current wording and to the existing Chinese comment (是否加载更多数据) so the comments still match and the change stays a mechanical rename.

The same field, with the same meaning, sits in BkHyPlateFragment, BkAllPlateFragment and BkGnPlateFragment. Each one sets it on scroll, clears it on timeout and on the page reply, and checks it in updateRankData. I'll rename it in all four so the fragments read the same. The field is private, so nothing outside each class should refer to it. Still, I need to search the project for any remaining isLoadMoreDate, for example in layouts, reflection or subclasses, to be sure. BkGnPlateFragment writes the test as isLoadMoreDate == false. I'll keep that form rather than rewrite it, to keep the change narrow.

Every read and write has to change together. One missed assignment would not compile, so partial renames show up right away. Behaviour must not change: the start index is still clamped at 0 when scrolling up, the forward step is still blocked when count < wantnum, and refreshes are still skipped while a page is pending. A test, or a manual check, should confirm three things. Scrolling to the bottom and then to the top still loads the overlapping windows. A timeout still re-enables paging. updateRankData sends no request while a page load is outstanding.